The zero-argument callback type used for click handlers, dismiss handlers, back navigation and confirm actions across the Compose UI code is called `Action`. That name is vague and easy to confuse with the many other "action" concepts in the UI, such as account actions and button action parameters. We want the codebase to use one clearer name for this callback type everywhere: every screen, lambda holder, button helper and sheet that takes or passes such a callback. Screens should behave exactly as before. Only the type name changes, and no stray references to the old name should remain.

ComposeLambda5 is one Function2 that serves many composable bodies. Its constructors save their arguments into generic slots (first through fifth) and set a caseId. invoke then switches on caseId and casts the slots back to their real types. Several branches cast a slot to `Action`. Case 7 does this for the overlay's action, case 11 for the info row's action, and case 12 for onBack. The default sheet branch, which case 13 reaches, does it for onDismiss and the trailing action. Other places cast a remembered lambda to `Action` before giving it to TextButtons.textButton or Buttons.button. The constructors for cases 7, 11, 12 and 13 also declare `Action` parameters.

The need is a naming one. The callback type has a generic name that clashes in meaning with things like AccountActions and with parameters that are themselves called `action`. I want the whole project to refer to the type as `ThunkSupplier`. This file has to follow, together with its callers and callees: PhoneVerificationUi, AccountSectionLambda, LambdaDispatcher, and the Buttons, TextButtons, Sheets and InfoRows signatures. These references are probably all compile-time coupled, so a partial rename will not build.

I could leave `Action` in place as a sub-interface or alias of the new type, so that old call sites keep compiling. I reject that, because it leaves two names for one concept, and that is the confusion I am trying to remove. Wrapping old callbacks in adapters is worse. Composer.changedInstance and the remember slots compare instances, so a fresh wrapper on every recomposition would look like a change and would defeat skipping. A direct rename of the type in every declaration and cast keeps object identity intact and adds no allocation.

The casts in invoke are unchecked until runtime. If any object stored in these slots, or any remembered value such as TimeConfirmLambda or AccountActionLambda, still implements only the old interface, the cast fails with a ClassCastException at render time rather than at compile time. So I need to check that every lambda class created for these slots implements the renamed type. Overloads also need checking. The two five-argument constructors, (ComposeContent, ThunkSupplier, AccountActions, MutableState, MutableState) and (ComposeContent, MutableState, ComposableSlot, OverlayContent, ThunkSupplier), stay distinct. So do the two six-argument ones, (SheetConfig, ThunkSupplier, Function1, Function1, ThunkSupplier, int) and (String, String, String, IconSpec, ThunkSupplier, int). No call becomes ambiguous. The case 13 constructor keeps its documented behaviour of falling through to the default sheet branch.

Beyond this file, the LambdaDispatcher constructors that take (Function1, …) and (ValueHolder2, …) need the new type. The same goes for its cases 13, 19, 21 and 22. AccountSectionLambda's onClick and onLongClick fields and constructor, and PhoneVerificationUi's showStatusDialog, showContentBox, showPhoneNumberPicker and showVerifiedPhoneNumbers, need it too. The Buttons, TextButtons, Sheets, InfoRows and OverlayContent.render signatures probably need the same edit, and I should search for any remaining imports of the old name.

For tests, a clean compile catches most of this. Beyond that, a test should render each ComposeLambda5 case that touches a callback: the time picker confirm button, the overlay, the info row, the account deletion screen and the sheet. This confirms that no cast fails at runtime. It should also check that clicking still invokes the same callback instance. A recomposition test with an unchanged callback should show the body is still skipped, which proves that identity-based change detection is unaffected.